In the share dialog setup of ShareDialogPresenter, the two strings pulled from FpPermissionManager are stored in locals called text1 and text2. The names don't say which is the version-name text and which is the app version name. That makes it easy to bind the wrong one to show_noew or tip_bc. They should be renamed to say what they hold, with behaviour unchanged.

Right now the dialog code calls FpPermissionManager.getInstance().buildVersionNameText("BaseTest") into text1 and getAppVersionName() into text2. It then sets show_noew from text2 and tip_bc from text1. Because of the numeric names, a reader has to scroll back to the declarations to check that each TextView gets the right value. Nothing is broken. The problem is only how easy it is to follow and how risky it is to edit. I'm renaming them versionNameText and appVersionName, after the calls that produce them, and leaving every call and assignment exactly as it is.

I'm not inlining the calls into setText. Both values are fetched before the view is inflated, and keeping that order avoids any question about side effects. This is purely a local rename, so nothing outside the method refers to these names. The same kind of cleanup is happening in other presenters and observers, so this fits that pass. The rename shouldn't need a new test. At most, a UI check could confirm that show_noew shows the app version name and tip_bc shows the built "BaseTest" text.